The binding classes that hold the included toolbar are typed against a class named SwipeRefreshHolder, imported from a different package in nearly every file: refresh, toolbar, widget, layouts, app.views, app.holder and others. The toolbar binding should be referenced as one consistent type across all binding classes, so the code compiles and stays readable.

Today ScrollFrameBinding declares its toolbar field and the last constructor parameter, named header, as SwipeRefreshHolder imported from refresh. The sibling bindings do the same but import it from other packages. FragmentsBinding and TermsAgreeBinding5 use toolbar, and ContainerBinding uses app.holder. FrameLayoutBinding7 uses app.binding2.widget, and JoinEnterInfoBinding uses app.binding2.toolbar. These scattered imports probably do not all resolve to the same class, and their bind() calls on the included view would not agree. What the field actually holds is the binding of the included toolbar layout, which lives in kr.co.lanvavel.hdgm.databinding as HpToolbarBinding. So I retype the field, the parameter and the import to HpToolbarBinding, rather than creating yet another shared SwipeRefreshHolder.

The odd mapping in this constructor stays. The parameter header still goes into toolbar, and menuTabs goes into the header field. I keep the "this." comment, but it should now name HpToolbarBinding.

Every subclass and base that passes this object along has to change together, since super calls must match the new types. That covers ToolbarAreaBinding2, FrameLayoutBinding7, FragmentsBinding, ContainerBinding and the rest. The nullable bind paths, where an empty slot gives null, keep working unchanged. A test should inflate a layout with and without the toolbar include. It should check that toolbar is an HpToolbarBinding, or null when the include is missing.